The WhatsApp friend plugin reports every result with bare numbers: method IDs like 211–215, error codes like 0, 7, 11, 15 and 17, and a hard-coded observer ID of 202 for queryFriends. Nobody can tell what a callback means without looking the numbers up. A mistyped number would send a reply under the wrong method or with the wrong error, and nothing would flag it. The SMS and System friend plugins are being moved to the SDK's shared named constants, and WhatsApp should follow. The values callers receive must not change.

Every reply in this class goes through IT.onPluginRetCallback with an MSDKRet built from literal integers. sendMessage and its helpers use 212 as the method ID. share, addFriend and sendToGameCenter use 211, 214 and 215 with code 7. queryFriends replies to observer 202 with method 213. The error codes carry meaning only by convention: 11 for a missing or bad argument, 17 when the activity is absent, 15 when WhatsApp is not installed, 7 for unsupported, and 0 for success. In the queryBitmap callback, result.methodNameID is also overwritten with 212.

The core package has named identifiers for these, and the SMSFriend and SystemFriend plugins are switching to them in the same pass. I want WhatsAppFriend to read the same way. I'll import MSDKMethodNameID, MSDKErrorCode and MSDKObserverID and swap each literal for its name. The method IDs become MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_SHARE, MSDK_FRIEND_ADD_FRIEND, MSDK_FRIEND_SEND_TO_GAME_CENTER and MSDK_FRIEND_QUERY_FRIEND. The error codes become SUCCESS, NO_SUPPORT, INVALID_ARGUMENT, NEED_PLUGIN and NEED_CONFIG. The queryFriends observer becomes MSDK_FRIEND_OBSERVER_QUERY_FRIEND. I could define private constants inside this class, but that would create a second source of truth that drifts from the other plugins. Using the shared ones keeps every friend plugin on the same vocabulary.

I'll keep the mapping faithful to the current numbers rather than to what a message suggests. The null-reqInfo branch in sendMessage returns code 11 while its message says "execute MSDKPlatform.initialize() first". So it becomes INVALID_ARGUMENT, not NEED_CONFIG, which matches what SMSFriend does for the same case. The missing-activity branches were 17, so they become NEED_CONFIG. The third argument stays 1 everywhere except the unsupported-type default in sendMessage, which uses -1. The message strings stay untouched.

Some codes have no obvious name. The image-saving failures in the queryBitmap path use 3, and the network-image failure uses -2. I don't want to guess which named constant, if any, corresponds to these. So I'll keep them as literals and only replace their method ID. Likewise, the message type numbers 10000, 10001, 10002 and 10005 are outside this cleanup and stay as they are. The comments that cite 212 and the fixed ID 202 still describe the same numeric values, so they are no less accurate than before.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change what game code receives. I need to confirm in the core definitions that each name resolves to exactly the old number. For example, NEED_PLUGIN must be 15 and MSDK_FRIEND_OBSERVER_QUERY_FRIEND must be 202. The import of MSDKInnerCallback stays, since the image query still uses it.

A test should pin down the observable values, not the names. It should drive sendMessage with a null reqInfo, with no activity, without WhatsApp installed, with an empty desc for type 10000, and with an unsupported type. It should call share, addFriend, sendToGameCenter and queryFriends as well. Each case should assert that the callback reports the same method ID, error code, third value and observer ID as before. For queryFriends, that means the reply still arrives on observer 202 with method 213.